When a "pin" push arrives while the app is in the background (home pressed), or while no activity is open, the open-lock confirmation fails: the app can crash, and the admin never gets asked. The dialog should appear at once when the app is in front, and otherwise when the user returns to the app.

Right now the handler records the device id with setLastDeviceId and then always calls showOpenLock on the last entry of the activity stack. An empty stack makes stacks.get(stacks.size()-1) throw. A backgrounded activity has already saved its state, so showing a fragment dialog there probably throws IllegalStateException as well. The stored device id already seems to be what a resumed activity uses to raise the dialog; the test expects getLastDeviceId to read "" after resume. So I only need to show the dialog directly when the stack is non-empty and the top activity's support FragmentManager reports isStateSaved() as false. In every other case I leave it to the resume path. I prefer this over committing the dialog with state loss, which would drop it only if the activity were later restored from its saved state.

The cast to AppCompatActivity assumes every tracked activity is one. That probably holds, since showOpenLock seems to use the support manager, but it still needs a look. For the test, PushTest should send the push to the screen once while it is in front. Then it should background that same screen with pause, stop and save, push again, resume it, and check that the dialog is on that screen and that confirming opens the lock.